The live video tree from /v1/region/getObjectRecOrgTree does not show the right camera for an object. The object's site label in Redis, under xkzd:object_site_label:<dxbh>, is written by xkzd in a new shape. The tree still reads it in the old shape, so the camera is not found and no registered camera channel gets attached. The tree should read the label as xkzd now writes it. It should give the room the label's camera and attach the channel whose IP matches that camera. A label without a camera should get no channel. The tree should still build when some registered channels have no IP address.

In the room loop, the region service reads xkzd:object_site_label:<dxbh> from Redis and parses it with fastjson into ShZzDto. It takes getCameraIp() as the room's cameraId and uses it as the key into finalSpjdDeviceChannelMap, which maps registered channels by ipaddress. xkzd now writes this key as a TfCameraDataDto, and the camera IP is in cameraId. The old parse finds no cameraIp property, so cameraId stays null and no channel is ever matched. I will parse into TfCameraDataDto and use getCameraId() for both the room's camera and the map lookup. The comment there already says this value holds the camera IP rather than a record id, so it still matches the ipaddress key. I am not adding a fallback to the old shape, because the writer has moved.

The channel map is built with Collectors.toMap keyed on ipaddress. Collectors.toMap accepts a null key, so a channel row with no IP would be keyed under null and matched by a label without a camera. I will drop channels whose ipaddress is null before collecting. Otherwise those channels would be matched by any label without a camera. Duplicate IPs still keep the last value, as the merge function already does. A label without cameraId gives a null lookup. containsKey on a HashMap tolerates null, and since no null key exists after the filter, that room gets no channel and a null cameraId.

In the same area, FxzbServiceImpl reads REAL_TIME_TZSJ hash values by casting them straight to SbsjDto. It should now parse them from JSON strings, which suggests the shared Redis values are stored as JSON text. The controller test should insert one channel with IP 127.0.36.61 and one with a null IP. It should then write a label with that cameraId for one object and a label with no camera for a second object. It should check that the first room carries that camera and its channel, and that the second room has no channel.